The custom views read their XML attributes through a separate hand-maintained holder of styleable arrays instead of the resource class the build generates. That holder can drift from the attribute declarations, so the views should read their attributes straight from the generated resources.

Today HalfCircularView.setAttrs passes StyleableIds.HalfCircularView to obtainStyledAttributes. It then reads index 0 as the color, falling back to 0xECECEC, and index 1 as the direction, falling back to 0. AutoVerticalScrollTextView and SelectTextView do the same with their own StyleableIds arrays. Those arrays are probably kept by hand alongside the declared attributes. If someone reorders or adds an attribute, the indices silently stop matching. I want each view to use R.styleable.<ViewName>, which the build generates from the declarations. I will swap the imports from StyleableIds to R, and drop the duplicate import in SelectTextView, since it already imports R.

The views read by raw index rather than by the generated named index constants. So the attribute order in the XML declaration must still put color first and direction second for this view. That order needs a look, and so do SelectTextView's four entries. I also need to check that no remaining code uses StyleableIds before I remove the holder. A test should inflate HalfCircularView with and without the color and direction attributes. It should confirm the given values are read, and that the defaults are 0xECECEC and 0 when they are absent.